GeneticDialogFragment refers to its dialog style, its layout and the "cancel" string by hard-coded integer resource IDs. These numbers are regenerated on every build and shift whenever resources are added or removed. The dialog can then end up with the wrong theme, inflate the wrong layout, or fail to recognise its cancel button. It should refer to these resources in a way that stays correct across builds, as other classes across the app need to as well.

Today onCreate passes a bare number to setStyle, onCreateView passes another to inflate, and setCancelable compares the negative button's text against getString of a third number. The rest of the class already uses symbolic references such as R.id.rootlayout and R.id.cancel_button, so R is already in scope and only these three literals are out of step. The literals are frozen values of generated IDs. Nothing ties them to the resources they were meant to name, so after any resource change they silently point somewhere else. I'll replace them with R.style.GeneticDialog, R.layout.dialog_genetic and R.string.cancel. Keeping the numbers and adding comments would not fix the drift, and looking resources up by name at runtime would be slower and lose compile-time checking.

The main risk is mapping each number to the right name. I need to confirm that each of those resources exists under that name in the project. The cancel comparison is the subtle part. It only works if the negative button's label is set from the same cancel string elsewhere, so that call site still needs a look. Subclasses such as InitializeDialogFragment, and helpers like BatteryUtils, carry the same kind of literals and need the same treatment. A test should check that the dialog inflates, picks up its style, and that setCancelable(false) disables the negative button when its label is the cancel string.